The filter panels that pick a city, sort order and activity type are hard to read. In the city picker, the tap listener names the tapped index `view` and the text `s`. The chosen city is held in a variable called `type`, and the city array is called `mVals`. There is also a stray unused `new ArrayList<String>()` statement and a redundant cast on `findViewById`. I want these names to say what they hold and the dead code gone, so the next person can follow the selection flow. Behaviour must stay exactly as it is.

In `SelectCityFragment.initData`, the adapter's listener receives the tapped position and the item text, but the lambda names them `view` and `s`. Reading `cityList.get(view)` looks like a bug at first glance, since an index is being passed where a view would be expected. The selected entry is trimmed and stored in `type`, which then goes to `params.setCity`. The switch maps "不限" to an empty string and logs any other city. There is also a bare `new ArrayList<String>()` whose result is discarded, so its import serves nothing. The `(RecyclerView)` cast on `findViewById` is probably redundant with the generic return type, and the sibling fragments carry the same cast.

I'm treating this purely as renaming and dead-code removal. The array becomes `cities`, the lambda parameters become `position` and `text`, and the local becomes `city`. I'm deliberately leaving the switch in place rather than collapsing it to an if. It mirrors the other picker fragments and keeps the logging branch, and rewriting it is outside the scope. The leading spaces on entries such as " 深圳" stay in the array too. The `trim()` already strips them before the value is sent, and changing the displayed text is a separate decision.

The same listener naming appears in the order and type fragments, so I'll rename there consistently. In the order fragment, `typeList` becomes `orderList` and `type` becomes `option`. Nothing observable should change. A test should check four things: tapping index 0 sets the city to an empty string, tapping a padded entry stores the trimmed name, the other query fields read from `SportSession` are written back unchanged, and the close event is still posted after every tap.